Three methods in the about-screen activity have names that do not say what they do. The view-binding routine is called onPanelDismiss, the official-QQ dialog builder is called isAllowed, and the point-mall callback factory is called getDefaultCode. They should be renamed to match their behaviour so the activity and its listeners are readable.

The activity's methods are named in ways that mislead. onPanelDismiss actually looks the views up with findViewById, sets the navigation title and attaches listeners to every row. Its comment says it repeats the onCreate binding and replaces each listener with a new instance. isAllowed returns a DialogUtils.MessageDialogParams for the official QQ prompt and caches the number in officialQQ, yet the name sounds like a boolean check. getDefaultCode returns a new PointMallEntryCallback, which has nothing to do with a code. I will rename them to initViews, createOfficialQqDialogParams and createPointMallEntryCallback. Bodies, visibility and return types stay as they are.

This is a pure rename, so what matters is that every caller moves with it. AppAboutQqClickListener calls activity.isAllowed() when openQqChat fails, and it has to switch to the new name. isAllowed is package-private, so other classes in the package may also call it, and the callers of onPanelDismiss and getDefaultCode inside the activity still need a look. The code compiling is the main check. A test could confirm that the failure path of the QQ click still shows the dialog.